Once the sunny weather effect is dismissed, its clouds keep bobbing forever. The looping vertical animation is never stopped, so it keeps ticking in the background after the effect has been replaced or cleared. That wastes work and can keep the discarded effect alive. Ending the effect should also stop that endless animation.

In SunEffect, the start path builds animatorV as a local ValueAnimator. It runs from -10 to 10 over 2000 ms with repeat count -1 (INFINITE) and REVERSE mode, so the clouds bob ±10 px. Because it is a local, dismiss has no handle to it. dismiss calls super.dismiss(view, null) and then sets up the exit animators, starting with animatorA from rateA to 1. The bobbing loop therefore never stops, and its update listener keeps the effect reachable after the view has moved on. The fix is to keep animatorV in a field and call cancel() in dismiss, right after super.dismiss(view, null). The caller's listener still fires from the exit set, so its timing is unaffected. SpinnerRainEffect has the same pattern with its 30 s position loop, and I'm fixing that in endAnimation too.

One edge case is dismiss being called before the start path has run. The field would then be null and cancel() would throw, so that order still needs a check. A test should swap the sun effect in and then clear it on a DynamicWeatherView, and assert that sun.animatorV is no longer running. It should cover the spinner's position freezing alongside.